The training screen's fragment code uses names that are hard to read: a context accessor called F() and an icon reference through CommunityMaterial.b_2. Sibling screens use the same odd names, and nobody can tell what they mean without digging. Maintainers want the standard Fragment and icon-library names used throughout, so the code is readable and consistent. The training screen's behaviour must not change: the question mode, the time-switch preference, the start button's check icon and the highlight on the selected level all work as they do now.

In this fragment, every call that needs a Context goes through F(). That covers the PreferenceStore reads for question mode and for "increaseResultTrainingTimeSwitch". It covers the putBoolean2 write in the switch's onCheckedChanged, the IconDrawable built for the start FloatingActionButton, and the ContextCompat.getColor lookup for R.color.selected_level_icon. The check icon comes from CommunityMaterial.b_2.cmd_check. Neither name says what it is, and the same forms appear in other fragments. So this is a cleanup across several files, not a fix inside this one file.

I'll swap each F() for getContext(), the standard Fragment accessor. I'll use CommunityMaterial.Icon.cmd_check for the icon. Other screens pass getMainActivity() to IconDrawable, and I could do the same here. I'll still use getContext(), because every other call in this file that used F() becomes getContext(). Keeping one accessor throughout the fragment is simpler, and it avoids depending on the activity type for a plain resource or preference lookup. I intend getContext() to hand back the same object F() did. That is an assumption worth confirming, and I expect no change in behaviour from it. The same changes need to be made in the other fragments that use F(), b_2 or the other unclear lifecycle method names, so the project stays consistent.

getContext() can return null once the fragment is detached. The riskiest call is the switch listener, which writes the preference whenever the user toggles it. It should only fire while the view is attached, but that is worth a look. The other calls sit in view setup and level selection, which should run while the fragment is attached. A test should confirm that toggling the time switch stores the new value under the same key. It should also check that the selected level card gets the selected colour and the others get 0, and that the start button shows the check icon. A full build will confirm that the new icon references resolve.